The order list fragment keeps its `OrderActions` helper in a public field named `presenter`. That clashes with the fragment's real presenter from `createPresenter()` and misleads readers. The field should get a name that says it pays, cancels and saves order rows, and every caller should use that name.

Today `OrderListFragment` has a public field `presenter` of type `OrderActions`. It is documented as paying, cancelling and saving the orders of the rows. It is created in the view setup with the activity, gets an `OnItemActionListener` that notifies the adapter, and has its `downloader` disposed in `onDestroy`. The fragment also overrides `createPresenter()` returning an `IPresenter`. So "presenter" means two different things in one class, and outside code like `fragment.presenter.cancel(...)` reads as if it were the MVP presenter. I'll rename the field to `orderActions` so the name matches its type.

This is a pure rename with no change in behaviour. The null checks in `onDestroy` stay as they are. Because the field is public, other classes reach into it. `CancelConfirmClickListener` calls cancel on it, and `OrderAdapter`'s click handling calls pay and download through `handler.fragment`. Both need updating. I should also search the project for any other `.presenter` accesses on this fragment. A compile is the main check. Beyond that, a quick manual run of pay, cancel and save on a row confirms the wiring.